The message-module data classes such as ServiceApplyInfo declare their properties in the backend's PascalCase JSON spelling (Owner, Fee_Name, Pics). This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use lower camel-style names, while JSON parsing of the same payloads keeps working unchanged.

ServiceApplyInfo currently maps each JSON key one-to-one onto a property with the identical capitalised name. It probably relies on Gson matching field names directly. If I just rename the properties to owner, butler, fee_Name, amount, memo, maintenance and pics, Gson stops finding the keys, and the fields come back null despite non-null Kotlin types. So every property needs an explicit @SerializedName holding the old wire name. That lets the JSON contract stay exactly as it is. A global FieldNamingPolicy on the Gson instance would be the other route, but the keys are irregular (Fee_Name, and elsewhere WOrk_Order_Id), so per-field annotations are the predictable choice.

This file has no "is"-prefixed Boolean names, so it needs none of the @get:JvmName handling that the work-order classes use. The same treatment applies to ServiceFinishedInfo, ServiceConfirmVisitInfo, ComplaintInfo, WorkOrderInfo and WorkOrderRecord. Every Kotlin or Java call site that reads .Owner, .Amount, .Pics and so on still needs a look and must be updated. A test should deserialize a sample payload with the capitalised keys and assert that each renamed property, including the pics list, is populated.